The store tab should load the configured store address exactly as written in the store URL resource, plus any path such as a promo page. Today it is passed through the API helper's URL resolution first. That ties it to the API server, so pointing the store at a separate site doesn't work.

Right now BooklistFragmentStore builds the store page by taking the store_url string plus the path from its arguments, then wraps the result in Api.url before opening it in the webview. The tests follow that behaviour: they expect server.address() + "/store" for the store tab and server.address() + "/store/promo/ramadan" for the promo redirect. I'm dropping the Api.url wrapping so the webview opens store_url + path verbatim. That means the Api import goes too. I'm not adding a special-case rewrite, because the resource is meant to be the one source of truth for where the store lives.

The test then can't assume the mock server hosts the store. Instead it reads R.string.store_url from the activity and compares against that. For the plain store tab the expectation is the bare URL. For the promo redirect it is that URL plus "/promo/ramadan". One edge case is null arguments: the fragment falls back to an empty path, and the plain-tab assertion covers it. The budi case still expects the home fragment and doesn't change.